A malformed color value in the theme JSON makes Color.parseColor throw, and setTheme in AbstractDetailsActivity does not catch it. The exception escapes to the caller, so behaviour depends on the caller. The theming step should absorb a bad color itself, the same way it absorbs bad JSON or a missing resource.

Right now setTheme in AbstractDetailsActivity wraps its body in a try that catches only Resources.NotFoundException and JSONException. Color.parseColor throws IllegalArgumentException on an unrecognised string. Nothing here catches it, so it propagates out. The method's own doc comment says it is caught in onResume. That makes the method depend on its caller's try. I'd rather handle it locally, next to the other theme failures, with one more catch clause that prints the stack trace. I won't switch to a broad catch of Exception, which would hide unrelated bugs. I won't validate each color before parsing either, because a single catch is enough to keep the exception inside setTheme.

Once the catch is added, a bad color still skips every color applied after it. That stays accepted, and the doc comment has to say where the exception is now caught. The same pattern exists in many other activities and fragments, and they need the same catch and comment fix. A test should feed an invalid color such as "notacolor" and check that setTheme returns normally, that colors set before it are applied, and that later ones keep the layout defaults.